The pririno financials page fragment is written against names that do not line up with the view model, the data-binding class and the observer and dialog helpers the project provides. It casts its binding to a class that is probably not the one its layout produces, and it subscribes to view-model streams under the wrong names. It also addresses its views by meaningless generated ids such as frame3 or linearLayout1. The fragment should build against the real members and keep its current behaviour: the tiles, the category grid, the random-benefit list, the error dialog and the card clicks. Its views should read by what they are.

Right now every view access in the fragment goes through a cast of `binding` to SuperupFragmentFinancialsMultibenBinding, and then to ids like linearLayout1, frame3, recyclerView or text7. The observers subscribe to stateLiveData, cardsLiveData, errorEvent, brandsLiveData, benefitsLiveData and categoriesLiveData. They wrap each lambda in androidx Observer, report errors through showError with a callback argument, fill the slider through cardsSlider.setCards, and read the context through getAppContext(). As far as I can tell, none of these names match what the project's view model, binding and helpers expose. The view model probably offers dashboardViewModel, fingerprintPermission, cardViewModel, paymentsClient, walletViewModel and Location2, plus a `context` property. Some of those names are odd and their reasons are unclear, but they are what I have to bind to. The dialog helper is showDialog with title and message. Observation goes through actions.ObserverAdapter with an onChange lambda.

I could sprinkle a different cast at each call site. That would keep the fragment littered with a cast and opaque ids. Instead I keep CardsSliderViewModel available under its short name through a typealias. I also add a companion file with internal extension properties on ViewDataBinding. One private getter casts to AbstractCardsSliderBinding, the class the data-binder mapper assigns to this layout. Each extension gives a view a readable name: cardsWidget, flFixedBenefits, flPririnoSummary, glBenefitCategories, flCategoryOne through flCategorySix, rvRandomBenefits and tvRandomBenefits. The fragment then reads `binding.flFixedBenefits`. The text views and cards keep their generated names, because I have no better meaning for them.

The category mapping is the part I must not get wrong. The slots are currently filled in the order frame3, frame6, frame5, frame2, frame1, frame4, so flCategoryOne through Six must map to exactly those frames. The text views must stay paired with their frames: text3 with the first slot, text6 with the second, and so on to text4 with the sixth. The behaviour has to stay as it is. All six slots are hidden before refilling. Each category shows its slot and turns the next slot into "more". After the fifth entry the lambda returns early. With the new wrapper that label becomes return@ObserverAdapter, and I need to confirm it still exits only the onChange lambda, not the whole onViewCreated.

The guarded helpers showLoadedContent and hideLoadedContent keep their try around reading `binding`. The typed cast now happens inside the extension getter, which is evaluated after the try, just as the old `as ...?` sat outside it. So a wrong binding type would still throw there, and I keep the semantics as they are. The error observer passes `it` as the message, and it no longer passes the null callback. I should check that showDialog has no required parameters beyond title and message. The slider call moves to cardsWidget.bind, which takes the fragment manager before the permissions and has no null argument. I need to verify that parameter order against the widget.

Other pieces have to stay consistent. The fixed-benefits sheet takes this fragment's view model, so its type must still match after the alias. The typealias sits in the same package, so the removed import of app.di.modules2.CardsSliderViewModel is covered. The import of androidx Observer goes away from the fragment, while the helper file still imports what it needs.

A test should pin down a few cases. An empty or null permission list hides both tiles and still shows and binds the cards widget. A non-empty list shows both tiles. Three categories show slots one to three with names and slot four as "more", and leave five and six hidden. More than five categories stop at slot five, with slot six showing "more". An empty category list hides the grid. Emitting an error shows the generic-title dialog and calls hideRefreshing on the parent loading host.